The home screen fragment does not build. It calls members that neither the AndroidX Fragment API nor the Google Mobile Ads SDK provides: short names like i(), L(), A() and N0(), single-letter ad callbacks, and imports from bare ads, interstitial and nativeads packages. Its generated view binding has the same problem. Because of this, the app's main screen cannot be compiled or tested. The home screen should work against the real libraries: tiles, interstitial and native ads, the exit dialog, premium handling and the privacy links. Its current behaviour should stay as it is.

Right now HomeFragment reaches its host through i(), its resources through L() and its inflater through A(). It overrides a lifecycle method named N0(). In the exit dialog it calls i().N0() on the activity. The ad code imports AdRequest, AdLoader, InterstitialAd, NativeAdOptions and the rest from packages named ads, interstitial and nativeads. It then calls things like AdRequest.Builder().c(), nativeAd.h().b(), nativeAd.e() and nativeAd.a(). It overrides FullScreenContentCallback and AdListener methods named a, b, d, e, h, i, n, q and w0. None of these names exist in androidx.fragment or com.google.android.gms.ads, so the class cannot compile against the real dependencies. The exact meaning of each short name is unclear. I have to work it out from how each is used.

Most of the mapping follows from context. i() is used as the Context for intents, dialogs, premium checks and assets, and it is null-checked after async work, so it is getActivity(). L().getString and L().getColor make L() getResources(). A().inflate makes A() getLayoutInflater(). The N0() override hides the host's ad for premium users, and onCreateView's comment says N0 re-hides it afterwards, so it is onResume(). Calling i().N0() after dismissing the exit dialog should close the activity, so I use supportFinishAfterTransition(). On NativeAd, the fields are set in the headline, body, call-to-action, icon, price, store, rating and advertiser views, and that fixes their getters. h() is the media content, and a() is destroy(). The video controller check becomes hasVideoContent(), getPlaybackState() == 1 and stop(). The builders end in build(), and VideoOptions gets setStartMuted(false).

For the callbacks I follow the comments. The interstitial's dismissed callback clears the field and reloads, so that is onAdDismissedFullScreenContent. The clicked callback only reloads, so that is onAdClicked. The remaining two become onAdImpression and onAdShowedFullScreenContent. The AdListener overrides only call super, so I match them to the SDK's onAdClosed, onAdImpression, onAdLoaded, onAdOpened, onAdSwipeGestureClicked and onAdClicked. BitmapUtils.isConnectedSafe becomes isNetworkAvailable; that helper's signature still needs a look.

I considered adding shim methods named i(), L() and so on to keep the body untouched. I rejected it, because it would hide the real lifecycle and SDK contracts behind names nobody can read. Renaming to the platform names keeps the logic identical and makes the code say what it does. I am not restructuring anything. The control flow, the GONE versus INVISIBLE choices and the request codes 1923 and 1925 all stay the same.

Some edge cases need care. getActivity() can be null when the native ad arrives or when the exit button is clicked, and the existing null checks must stay in the same places. Elsewhere, such as onCreateView, the click handler and openPlayStoreRating, getActivity() is called without a check, just as i() was. The tvPrivacyOption case still casts to MainActivity. The poster tile still starts its screen from the activity for result 1925, while the premium view uses the fragment's own startActivityForResult for 1923.

The same problem affects other files. HomeFragment_ViewBinding has to import butterknife.internal and use findRequiredView, castView and doClick. MainActivity needs to host this fragment, send Back to its exit dialog and provide requestConsentInfo, which the privacy option calls.

A Robolectric test should check several things. The launcher leads through the splash screen to MainActivity with HomeFragment in content_main. Each tile starts the expected activity, and the create-poster tile uses request code 1925. tvPrivacyOption starts out GONE. Confirming the exit dialog finishes the host. Premium users have the host ad hidden after resume.